The text-size and color fields in the match popup, and some of the confirm-dialog ones, are named for how they look rather than what they style. MatchView's "normal" and "highlight" settings really mean paraphrase and word. Dialog messages take their size from a field named for a collapsed cancel button. Rename them by purpose so the styling code reads plainly and is harder to misuse.

In MatchView the static fields normalTextSize, highlightTextSize, normalColor and highlightColor pick the TextView's look in the show path. When wordOnly is true it centers the text and uses the "highlight" size and color. Otherwise it aligns left/top and uses the "normal" pair. So "highlight" always means the word and "normal" always means the paraphrase. I'm renaming them to wordTextSize, wordColor, paraphraseTextSize and paraphraseColor. The same kind of problem shows up in GroupActv and UiHelper. They size dialog message text with ConfirmDialog.collapseCancelButton, and that name says nothing about message content. Those uses move to ConfirmDialog.contentTextSize.

This is a pure rename, so gravity, units and the visibility logic stay the same. Because the fields are public static, something outside MatchView probably assigns them from resources at startup, maybe an init routine. I still need to search the project for every reference to the old names, including ConfirmDialog's own declaration, so nothing is left uncompiled. There is no behavior to pin down. A build plus a quick look at word-only and paraphrase popups is enough.